The home feed's hero banner is meant to scroll through its cards by itself, but the browse-jobs test for the home feed never checks this. It moves the pager to the third card by hand, so the test still passes if auto-advance breaks. The test should cover auto-scrolling, so a regression in that behaviour fails the suite and does not ship unnoticed.

In homeFeedHeroPagingAndRefresh, the test clicks the first hero cards and checks that each opens the right activity with the right extra. To reach the "lunarfox" card it calls hero.setCurrentItem(2, false) and then settle(). That sets the page directly, so the test proves the cards are clickable but not that the banner advances on its own. The feature is the automatic rotation, and nothing pins it down.

I want to drop the manual jump and let time pass on the main thread instead. I'll idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), then assert that hero.getCurrentItem() equals 2 before clicking "lunarfox". Any delayed posts the banner schedules will run, so the test exercises the real timer path and not a test-only shortcut. This needs imports for android.os.Looper and java.time.Duration. I should also update the B2 doc comment to say the hero banner scrolls by itself. The ten-second window only works if the banner's interval and the current page before idling land exactly on index 2 after that time. If the interval in the production code differs, or rotation wraps around or overshoots, the assertion fails. I still need to check the actual period and whether earlier clicks reset the timer. I'm keeping the exact-index assertion on purpose, so a change in timing or ordering shows up as a failure.